When a user taps a download-complete notification, the app opens at the splash screen and then lands on the default screen, not on the issue that was downloaded. Push notifications already open the matching issue's detail screen. A download notification should do the same and open the detail page of its issue, so the user goes straight to the content they were told about.

Right now startActivity in the splash activity checks only the "extra_push_issue" string extra. If that extra is non-empty, it swaps the target for the detail activity intent from StoreKit's intent factory and passes Issue.class and the id. Otherwise it copies all launch extras onto the requested class. A download notification puts its issue id under PUSH_INTENT_ISSUE_ID_KEY instead. That extra is probably just forwarded to the default activity, which has no reason to act on it. So the user never reaches the issue.

I'll read the id into a local, pushIssueId. I try "extra_push_issue" first and fall back to PUSH_INTENT_ISSUE_ID_KEY when the first is empty. Then one branch builds the detail intent from that local. This keeps a single code path. If both extras are present, the push extra wins. If both are empty, the extras are forwarded as before. I also update the javadoc. I still need to check that PUSH_INTENT_ISSUE_ID_KEY resolves in this class and that the download notification really sets it as a string. A test should check that a launch with only PUSH_INTENT_ISSUE_ID_KEY opens the detail intent with that EXTRA_ITEM_ID, and that a launch with no id still forwards its extras.